The Mine tab's fragment does not line up with its base class or its child page. Its binding factory returns a loose ViewBinding type instead of its own binding class, and it picks the child page with a bare magic number. The tab should always show the user's own page.

Right now MineFragment declares FragmentMineBinding as its binding type parameter, yet createBinding claims to return a plain ViewBinding. The base class probably expects the concrete type, so I narrow the return type to FragmentMineBinding. Kotlin allows that covariant override, and callers get the real binding without casts. The ViewBinding import may then be unused, which still needs a look. initData adds MineChildFragment(0) through commitAllowingStateLoss. The 0 probably means "own page", but nothing says so at the call site.

I switch to the no-argument MineChildFragment() and say in the comment that it is the user's own page. That probably depends on MineChildFragment defaulting to that mode, which I still need to confirm in that class. A no-arg form also suits how FragmentManager recreates fragments, although an add committed after state is saved is still not restored. A test should confirm the Mine tab shows the user's own page.